Picture unlocks are getting a reworked ad flow, and its remote switches have no home in the remote config manager. Operators need switches for a longer ad wait in the watch-ad dialog, for treating an install as a new user (no diamond unlock), for the "continue" ad on a picture whose unlock ad was already watched, and for unlocking through the interstitial placement. All should stay off unless turned on. The dialog before an unlock ad ("show_unlockimage_dialog") should default to "on". Helpers with no Context also need a plain way to reach the config.

Today the manager holds a defaults map of booleans and the check-in JSON string, a few typed getters such as isWeeklyPriceEnabled built on getBoolean with a false fallback, and a companion getInstance(context) whose context is optional and unused; it just returns the singleton. The new unlock code reads config from places with no Context at hand: the reward-ad helper checks "reward_manager_<placement>" and ad unit ids, and the ad-location parser splits a comma list from a string key. Java callers probably can't omit the context argument, because getInstance has a default parameter but no @JvmOverloads. So I'm adding a no-argument getDefault() that returns the same instance. That reads better than passing null everywhere, and getInstance stays as it is for existing callers.

The four new flags become named getters: isExtendedAdWaitEnabled, isNewUser, isContinueAdEnabled and isInterstitialUnlockEnabled. Each falls back to false, so current behaviour holds until remote config turns one on. For isNewUser, false keeps the diamond unlock available. I'm adding "show_unlockimage_dialog" to the defaults as the string "on", not a boolean. AdUnlockPolicy-style checks compare strings against "off", and the dialog should appear when the remote value is missing. A test should check that getDefault() and getInstance() return the same object, that each new getter is false when the key is unset, and that "show_unlockimage_dialog" reads "on" by default. The call sites that read these flags still need a check that they use these getters.